Several names in the home screen and nearby file-picking and profile screens say the wrong thing. The video path chosen by the user is called a "save" path. The method that sends picked images for recognition is named as if it displays them. The 500 MB size check reads like a getter. Elsewhere there are numbered or leftover names such as first/second, options1, rvChapter and enterLogin1. These names mislead anyone reading or changing the code. Every one should say what it holds or does, and the app must behave exactly as it does today.

In HomeFragment, `savePath` only ever holds the string the picker returns in the "file" extra under CHOOSE_REQUEST_CODE. From it, doExtract builds the input File, and getFileText derives the ".mp3" sibling that is uploaded. Nothing is saved to that path, so the name misleads. I'll call it `videoPath`. `showImg` displays nothing. It loops over the TImage list and calls recGeneralPickMore on each original path. So it becomes `recognizeImages`, with its Chinese doc comment changed from "show" to "recognize". The only caller is takeSuccess.

`FileUtils.getFileSize500` returns a boolean: true when the file is non-null, is a regular file and is no longer than MAX_SIZE. A getter-style name suggests it returns a size, so `isWithin500MB` suits it better. I'm renaming rather than adding a new method beside the old one, so I need to find every call site. doExtract is one. The rest of the project still needs a search. In doExtract, `ffMPegAsyncUtils` gets ordinary camel casing. In getFileText, `file1` and `fileBody1` become `audioFile` and `audioBody`. The form part also builds a second `new File(savePath.replace(".mp4", ".mp3"))` just to read its name. Using `audioFile.getName()` instead gives the same name, because both come from the same path.

The same problem shows up in the neighbouring files. In FileAdapter, `options1` is the only RequestOptions, and `tv_time` shows the result of FileUtils.getFileSize, not a time. In FileLocalFragment, `first` through `forth` and `five` hold the MediaStore column names DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED and DURATION. I'll name each after its column. `rvChapter` becomes `rvFile` and `mNewsType` becomes `mFileType`. In MineFragment, `enterInformation` opens the privacy policy page, `enterRecommend` opens the user agreement, and `enterLogin1` is the username click handler. They become `enterPrivacyPolicy`, `enterUserAgreement` and `enterLoginByUsername`.

The ViewBinding classes are the part that breaks easily. FileLocalFragment_ViewBinding assigns and clears `target.rvChapter` by name. MineFragment_ViewBinding calls `target.enterLogin1()` and puts the method name in its findRequiredView description. Those references have to change in step with the fields and methods, or the project stops compiling. The binding for the two web entries further down probably refers to the old method names too, so I'll check it. I'll also drop the sentence in that binding's comment about field names staying as they are. Nothing outside these classes should touch private fields like `savePath` or `five`. The public FileLocalFragment column fields and `getFileSize500` still need a project-wide search.

I'm keeping this a pure rename on purpose. The code has quirks nearby. The ".mp4" test is a case-sensitive substring check. A null path throws and lands in the catch. `isEnter` is never set false. doExtract builds a second File for the size check. Changing any of that would mix behaviour changes into a rename and make both harder to review, so I leave those lines alone apart from the names.

Since no behaviour should change, tests should lock in what already happens. Picking a path containing ".mp4" starts extraction, and any other path shows the MP4 toast. A missing file shows "视频不存在". A file just over MAX_SIZE fails the check, and one exactly at MAX_SIZE passes. When the ".mp3" sibling already exists, conversion is skipped and the upload goes ahead. The "file" form part carries the mp3's file name. In the profile screen, tapping the username, privacy and user-agreement entries still opens the same activities. In the file list, tapping an item of type "video" still returns its path in the "file" extra.